The scope add/remove handlers in the RI and GHN notification probes call the event payload array `args`, and one GHN loop names the scope `o`. These names say nothing about what they hold. They should read as scopes so the handlers are easier to follow. Behaviour must not change.

Today `onAddScope` and `onRemoveScope` in the RI probe cast `event.getPayload()` to `CYTATOScope[]` and store it in a local called `args`. They then loop over it with `scope`, log a debug message, and build a `Test` for each entry. The name `args` looks like leftover method-argument plumbing and hides that the array is a list of scopes. The GHN probe has the same pattern, and its remove handler is worse because it names the loop variable `o`. I'll rename the array to `scopes` in every handler and, in GHN's remove loop, `o` to `scope`. That makes the four handlers read the same.

This is purely local renaming. Each name lives only inside its method body, so no signatures, callers or messages change. The log text, the test description, and the ordering comment about sending before `removeScope` all stay as they are. No new test is needed. Compiling and running the existing probe tests should confirm that the notifications carry the same descriptions and results.